In the performance ads list, recycled rows sometimes show the wrong state. Once an ad with no category and no product has been bound, the featureAndProduct text and the title punctuation stay hidden for every later ad that reuses that row, even when those ads have the data. Ads with no second industry can also keep showing the industry text left over from an earlier ad. Separately, playback callbacks that look up a row by position can reach a holder that now belongs to a different position. Each row should always reflect only its own ad, however it was recycled.

In bindData, the category/product branches only ever set ads_recommend_featureAndProduct and ads_recommend_title_punctuation to GONE and never set them back to VISIBLE. The comment on bindData even says so. On a recycled holder, whatever an earlier item hid stays hidden. The second_industry block has the mirror problem. When the field is present it makes ads_recommend_industry VISIBLE and fills it. When the field is empty it only hides the punctuation, so the stale industry text from a previous item remains on screen.

For the visibility fix, I reset both views to VISIBLE at the top of the bind, right before the four-way category/product branch. That branch then hides them as needed, and the later second_industry check can still hide the punctuation. Adding VISIBLE in each non-hiding branch would also work, but there are several branches and that is easy to get wrong again. The up-front reset keeps the existing branch logic intact. In the empty second_industry case I also hide ads_recommend_industry. I update the comment on bindData so it no longer describes the old sticky behaviour.

The holder cache has a related staleness issue. When onBindViewHolder puts the holder under its new position, viewHolderCache may still hold the same holder under an old position. A playback callback for that old position would then act on a row now showing another ad. Before the put, I walk a snapshot of the cache and remove any entry whose value is the same instance, by reference, at a different position. The snapshot is needed so I don't mutate while iterating. Being a snapshot-based cache, it's probably an LruCache. The walk is linear, but the cache is small.

Tests should bind a no-category/no-product item and then a full item onto the same holder, and assert that featureAndProduct and the punctuation are visible. They should also bind an item with second_industry and then one without, and assert the industry view is GONE. Finally, they should rebind one holder at a new position and assert the old position no longer maps to it in viewHolderCache.